NotificationPopup can only be shown from a ToolbarActivity, so screens that extend some other activity class cannot display in-app push notifications. Any activity that is open when a push arrives should be able to show the popup at the top of its content.

NotificationPopup.show currently takes a ToolbarActivity. Yet all it does with the activity is use it as the Context for the new view and call findViewById(android.R.id.content) to get the content ViewGroup, then add the popup with FrameLayout layout params. Neither needs anything toolbar-specific; both are plain Activity methods. Tying the signature to ToolbarActivity just means the wherever-the-user-is display of a push fails on activities outside that hierarchy.

I'll widen the parameter to android.app.Activity and drop the ToolbarActivity import. Every existing caller passes a subclass, so it still compiles. I won't change the popup's layout or its tap behaviour. The code that chooses the current activity to show the popup in probably also assumes a ToolbarActivity, perhaps via a cast or a type check, and it needs a look. A test should show the popup in a plain Activity and check it ends up as a child of android.R.id.content.